The extended FAB icon in ExtendedFabContent still goes through the local material.IconComponents.icon helper. The other composables are moving to the androidx.compose.material3 icon API. This call site should draw the same vector icon through that API, so all icon rendering runs through one library.

Right now the expanded-FAB lambda skips when (changed & 91) == 18 and the composer is skipping. Otherwise it draws IconVectors.fabIcon() through IconComponents.icon, passing a null description, null modifier, 0L tint, and flags 48 and 12. It then runs the animated label with the scope bits (changed & 14) forwarded. Other lambdas are switching their vector icons to IconKt.ImageVectorIcon and their painter icons to IconKt.Icon, each keeping the same arguments and flags. This site takes an ImageVector, so ImageVectorIcon is the matching overload and not the painter one.

I keep the argument list and the 48/12 flag pair exactly as they are. I also leave the label animation call and its flag math alone, so only the icon's source changes. The import swap goes with it. Once every caller has moved, IconComponents may have no users left, which I still need to check. A test should show that the FAB still renders the same icon with no content description.